The key-handling code is hard to follow because its names do not match what it does. The walker tests bare numbers (4, 32, 2, 64, 256) for directions and fire. Elsewhere, button actions named "fire" or "down" actually send right or up, and "pause" does not pause. Everything should read by what it means, so the controls can be maintained safely, while the player's controls behave exactly as they do now.

In PlayerWalker's update, the input mask is checked against literal bits in a fixed order: 4 sets state 3, 32 sets state 1, 2 sets state 0 and 64 sets state 2. The last set bit decides the facing, and any refused setState marks the walker as blocked and calls moveSteps. Bit 256 calls startCooldown. The comments only repeat the numbers. These values are probably MIDP's GameCanvas LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED, which are 4, 32, 2, 64 and 256, so I will import GameCanvas and use those constants. That gives names without defining local copies that could drift from the platform values. The check order, the state numbers and the blocked logic stay exactly as they are, and the comments will describe directions instead of bits.

The same cleanup has to go through the callers. In ButtonActions each method should send the key of its own name, so pressFire no longer sends RIGHT_PRESSED. GameScreen's togglePause only advances past a win screen or scoreboard, so its name should say that. TouchController should call the renamed actions so that each swipe and corner still sends the same key state. A test should pin down that every swipe direction, both corners and the fallback produce the same key states as before, and that the walker's final facing for combined keys is unchanged.